In GroupSearchActivity, the member-list callback inside the group search uses unhelpful parameter names. The success parameter repeats its type as v2TIMGroupMemberInfoResult, and the error parameters are just i and s. This makes the search loop harder to read and confuses the error arguments with the loop index. The parameters should have clear, meaningful names, with no change in behaviour.

The anonymous V2TIMValueCallback passed to getGroupMemberList takes the result as v2TIMGroupMemberInfoResult. onSuccess reads that name twice: once for the loop bound and once per member, when it calls getMemberInfoList().get(i) to feed covertTIMGroupMemberInfo. onError takes (int i, String s). That is especially confusing because i is also the loop counter in onSuccess, and neither name says it is an error code and description. I will rename the success parameter to result and the error parameters to code and desc. I will update every use of the old success name inside the loop.

This is a pure rename. The seq != searchSeq guard, the loop, the remark-versus-nickname matching and the showResult(content) call on error all stay the same. onError never reads i or s, so renaming them touches nothing else. The callback is anonymous, so no code elsewhere depends on these names. No behavioural test is needed. The check is that the file still compiles, that search results still appear for matching members, and that groups whose fetch fails still do not appear.